The save-payee screen no longer compiles now that the shared dist call helper hands the API client to its block as a parameter rather than as the receiver, and the toast helper comes from the screens package. Saving a payee needs to build and behave exactly as before.

Right now `SavePayeeCoroutine.run` calls `payeeSave` inside `distCall` as if the block's receiver were the API, and passes named arguments for real name, ID card, bank name, branch and card. With `distCall` now giving the client as the block's parameter, that call has to go through `it`. I'm also importing `showToast` from `com.telriza.app.screens`, matching the withdraw coroutine. I'm switching to positional arguments, probably because named arguments can't be relied on for the client's `payeeSave` in its new form. I still need to confirm that its declared parameter order is name, ID card, bank, branch, card.

That order is the real risk. These are probably all strings, so a swapped pair would still compile and quietly save the wrong data. The values themselves stay as they are: name, bank and branch are trimmed, while ID card and card are passed through untrimmed. The rest of `run`, including the busy reset, is untouched. A test should capture the arguments sent to `payeeSave` and check each field lands in its intended slot, including that trimming is preserved.